Two bugs show up in the category list. Recycled item slots keep an old click listener, so a stale slot can still react to taps. Asking for a category's sub-items by list position always returns null. Both should behave correctly: cleared slots stop responding, and position lookups return that category's items.

clearSubItem resets the image, the title text and the title's click listener. In the bind path the listener is set on rl_item, the whole slot layout, because the onClick switch matches that id. So clearing the title's listener leaves rl_item's listener in place, and a cleared slot still fires onClick with whatever BQBItem tag it last had. The fix is to also null rl_item's listener in clearSubItem. The bind comment should then say the listener is removed again, not only from the title. I am keeping the title reset as it is.

getSubItems passes the int position straight to itemsByCat. That map is keyed by String, so the lookup never matches and returns null. getView already resolves the category and keys the map by its catid, so I do the same through getCategory(position).catid. That keeps one consistent key, which is better than building a second map keyed by position. Callers of getSubItems probably still need a look, in case they had been working around the null.

Tests should check two things. A cleared slot should no longer trigger onClick. getSubItems should return the same list that getView uses for that position.